The invitation workflow view model no longer compiles against the current shared workflow API. Named arguments in the base view model constructor and in the forwarded-event wrapper use names that no longer exist. It should build again, and its routing of results must stay exactly as it is.

Right now `InvitationWorkflowViewModel` passes its step state to `WorkflowViewModel` by the named argument `stepMachine`. It also builds and reads `ForwardEvent` through a parameter called `value`. The shared workflow types now use `stepStateMachine` and `event` for these, so both named usages fail to resolve. The fix is to follow the new names here. I won't add aliases or keep the old names around, because the invitation activity is moving to the renamed API at the same time, for example `InvitationStepState(invitationPayload = …)`. Keeping two vocabularies would only add confusion. The positional constructor parameter `stepMachine` on this class can keep its name, since callers pass it positionally.

The logic of `onResult` must not change. For `PurchaseState2.PurchaseClosed`, a completed purchase still maps to `CloseEvent`. A purchase still in progress maps to `FinishEvent`. Anything else forwards `CheckEntry.Closed`, and every other event is forwarded as-is to `super.onResult`. Tests should pin down each of those four branches, plus the close and finish live data each emitting one `OneShotEvent`. The `ForwardEvent` declaration probably carries the rename too, and I still need to check it.